The HLS manifest handling in ExoPlayerAdapter carries clutter. A null check wraps a cast that already passes null through, and the playlist tag list uses an `m`-prefixed name, as if it were a member field, when it is only a local variable. This makes the code harder to read than it needs to be. Tidy it so it reads plainly, with no change in behaviour.

In `getStartEpoch` and in the timeline-change handler, the code declares `hlsManifest` as null and casts `manifest` to `HlsManifest` only when `manifest` is not null. A Java cast of null yields null without throwing, so the guard adds nothing and a direct cast does the same job. Casting a non-null object of another type throws with or without the guard. I could switch to an `instanceof` check, the way the debug date-time class does, but that would silently turn a wrong manifest type into "no manifest". That is a behaviour change, and this is meant as pure cleanup, so I keep the plain cast.

In the loop that forwards `#EXT-X-DATERANGE` tags to `eventHandler.onDateMeta`, the local list is named `mHlsTags`. I rename it to `hlsTags` so it no longer looks like a field. The debug date-time class gets the same rename, plus `playbackDuration` becomes `playbackTime`, because that value is an absolute time, not a duration. After the edit, `startEpoch` still comes from `startTimeUs/1000` or 0, and every DATERANGE tag is still forwarded on each timeline change. Behaviour does not change, so existing tests only need to keep passing: null manifest gives epoch 0 with no callbacks, and a manifest with DATERANGE tags still produces one `onDateMeta` call per tag.